The renewal test suite needs tests for editing and deleting a teacher from the staff list, but its helpers are not ready. Finding a row requires one of its texts to equal the search string exactly, while the teacher rows show names inside longer text. Also, photo capture in a later test breaks because FileProvider remembers folders from the first test's app. Both helpers should work across tests.

The shared `row` helper measures and lays out the RecyclerView, then looks through its children for one whose `texts` list contains the given string. That means an element must be exactly equal. The teacher rows probably show a name such as "Meena Joshi" or "Rakesh Gupta" together with other words in the same text view, so an exact match misses them. I will make the check pass when any text of the row contains the search string, and update the doc comment to match. The risk is that a short string could now match an earlier row than intended. Callers should pass distinctive text such as full names.

The edit test takes a photo through FileProvider. FileProvider keeps its path strategies in a private static `sCache` map keyed by authority. Under Robolectric, each test gets a fresh application with new directories, but the map still points at the first test's folders. I will clear it by reflection in the common setup, next to the permission and GPS setup, and rethrow any reflection failure as an IllegalStateException so a rename in the library fails loudly. Tests should edit one teacher and delete another in the same run, after earlier tests have already used the camera.